Several classes still get their own Class objects through a hand-rolled lookup by string name, a lazily filled static cache, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and breaks silently if a class is renamed or moved. Replace these with direct class literals.

In RangeParserFactory, the _sYearRangeDef initializer builds an IntrospectionBeanDef from the name of CopyrightBean's nested YearRange class. To get that name it looks up "oracle.cabo.servlet.demo.flipper.CopyrightBean$YearRange" through a static classForName helper and stores the result in the static field yearRangeClass. The string is checked only at runtime, so a rename or a mistake with the '$' binary-name convention surfaces as an error during static initialization instead of a compile failure. A class literal, CopyrightBean.YearRange.class, gives the same Class, and its getName() still returns the binary name with '$' that IntrospectionBeanDef received before. That lets me drop both the helper and the cache field.

The comment that explained the '$' naming no longer applies, so I'll shorten it to the part about the start and end setters. The same pattern appears in FlipperUIExtension, the DumpTest, UIXTest, SimpleTest and ShuttleTest classes, EmailEvents and CustomCacheGenerator. Each needs the same cleanup, plus new imports where a literal names a class from another package. A test should confirm that _sYearRangeDef still resolves YearRange and that parsing still fills start and end.